Logging in the theme app goes through two overlapping helpers, LogUtils and LogUtils2, and different classes use different ones for the same kind of message. This inconsistency makes logs harder to control and the code harder to follow. Every call site, including this video-crop listener, should use one shared logging facade.

In this listener, the install result is checked after the live-wallpaper APK install. On SUCCESS it calls origin.exportVideo(). On FAILED it writes a warning through LogUtils2.w with the "VideoCropActivity" tag. A sibling VideoCropCallback logs the exact same warning through LogUtils instead, so two helpers cover one job. The clean fix is to send everything through a single ThemeLog class. I swap the import and the call here, and keep the tag and message text unchanged, so the log output looks the same. I prefer this to aliasing one old helper onto the other, because aliasing would leave two names in use.

The same swap has to happen wherever LogUtils or LogUtils2 is used. Some callers use the variants debug and verbose, so ThemeLog probably needs those method names as well, or those sites need a look. A test or build check should confirm that no imports of the old helpers remain. It should also confirm that the FAILED branch still logs only and never exports.